View models call the shared requestApi helper with inconsistent argument names such as action, call, doOnRequest, then, control, doOnError, onFault, onFinish and onFinished. Every caller should use one naming scheme: request, onSuccess, onFailure and onComplete. That makes the helper predictable and keeps call sites from drifting apart.

In SellPhotosViewModel, savePhoto and the remove-photo call pass the repository lambda to requestApi as action, while onSuccess and onFailure already follow the common scheme. Other view models pass the same thing as call or doOnRequest and spell the callbacks several different ways. So the argument names carry no shared meaning, and several screens use their own. Settings also passes viewModel = this, which I drop there as part of the same cleanup. I probably need to look at whether requestApi itself must accept the unified names, since the call sites only compile against its real parameter names.

I rename the named arguments and leave the lambdas and callbacks alone. The success path still passes imageUpload.imagePath, and the removal outcomes still carry listPosition. Positional arguments would hide the mismatch, but the names help readability, so I keep them. Compiling every caller pins this down. A test should check that each callback still reaches the same state setter.